The global floating-point load and store pseudo-instructions (fsw_global, and likewise flw/fld/fsd) split a 32-bit symbol offset into an auipc upper part and a 12-bit load/store offset. When bit 11 of the offset is set, the 12-bit offset is sign-extended as a negative value. The computed address then lands 4096 bytes below the target. Both the generated encoding and the simulated execution should reach the exact symbol address for any offset.

Right now fsw_global passes bits 31..12 of the 32-bit value (jump_imm32 in image, tmp_word in execute) straight to auipc. It passes bits 11..0 to fsw. The fsw immediate is probably sign-extended when it is added to the base register. So whenever bit 11 is set, the low part counts as a negative number and the final address falls short by 0x1000. The auipc upper part has to be raised by one in that case. That is the usual hi/lo split rounding. The same bug is in flw_global, fld_global and fsd_global, so all four need the same fix in both image and execute. Image and execute must stay consistent, or the printed code and the modelled behaviour would disagree.

I could rebuild the value as (x + 0x800) >> 12 on the full word. But the code already pulls out bit fields through the data model. Taking bitField(31, 12).load() and adding bit 11 zero-extended to a 20-bit CARD keeps everything in that model. That needs imports of Data and Type. The 12-bit fsw immediate stays the same.

On edge cases, the add is 20-bit. When bits 31..12 are all ones and bit 11 is set, the sum probably wraps to zero. That is fine for auipc's modular arithmetic, but it is worth a check. A test should use offsets with bit 11 clear (0x00012345, unchanged), bit 11 set (0x00012845, where auipc must get 0x00013), and the all-ones upper case. It should check both the encoded words and the address fsw actually writes.